Null checks and uninitialized-property failures in the lambda classes go through short, unclear helpers on Fd.m_2, such as f, n, a and c. A reader cannot tell from the call what each one checks, so the code is hard to follow and hard to review. The goal is for these checks to use the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same: the same parameter names are checked and the same failure points remain.

In MultiActionLambda, the StartupEvent branch and the LazyColumn branch each guard their argument with Fd.m_2.f(value, "name"). The touch handling calls Fd.m_2.n("onTouchEvent") when state.a is null and then throws null. Fd.m_2.f is the parameter null check. Fd.m_2.n reports a lateinit property read before it was set. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, with the same name strings ("event", "$this$LazyColumn", "onTouchEvent"). That keeps any exception messages that include those names. I keep the trailing "throw null" so the compiler still sees that the branch cannot continue. I could add a clearer alias or wrapper instead, but that keeps the indirection, and the standard helpers are already named for what they do.

The same pattern is in other classes: PlayerPanelContent, both LazyListBuilder classes, ScreenContentBuilder and CoroutineAction. CoroutineAction also needs Fd.m_2.a mapped to areEqual and Fd.m_2.c mapped to checkNotNull. Where a file imports m_2, the import changes to Intrinsics. Comments that name Fd.m_2 should be updated too. Other references to Fd.m_2 across the project still need a search. A test should check that a null "event" or LazyColumn scope still fails with the parameter name, and that a missing onTouchEvent callback still raises the uninitialized-property error naming "onTouchEvent".